The now-playing button's click handler calls plane-controller methods whose names hide what they do. The call that opens an album into play mode reads as a plain selection, and the call in play mode reads as "play now" when it returns to browse. The controller's methods are being renamed to describe their real effect. This listener has to follow without any change in behaviour.

Today the listener takes the item from `getSelectedItem()`. Outside PLAY mode with an item, it either changes the filter mode and parks the item in `main.pendingAlbum`, or calls `selectItem(selected, false)`. With no item it shows the `empty_now_playing` toast. In PLAY mode it calls `playNow(selected)`, even when that item is null. I am moving these calls onto the controller's renamed methods: one fetches the next album, one animates into play mode, one animates back to browse mode. The arguments stay the same.

I am renaming the callers rather than keeping the old names as delegating aliases. Two names for one action would bring the confusion back. Every caller has to move at once, including `RadioModeClickListener`, which uses the same PLAY-mode call and also some other controller methods that get renamed. A test should check that the flow is unchanged:
- outside PLAY mode with an album, the album opens in play mode;
- with no album, the toast appears;
- in PLAY mode, including with a null item, the screen returns to browse.